The camera-facing constants class used by the tracker settings is named CameraFacing2. That name is unclear and says nothing about its purpose. It should get a descriptive name that ties it to tracker settings. Every place that uses it, including the schema's verifier entry, must keep working unchanged.

Right now the schema field table in TrackerSettings, built in the case 2 branch, takes its verifier for the camera-facing enum from CameraFacing2.getVerifier(). CameraFacingVerifier also calls CameraFacing2.toValue inside isValid. The class only holds constants such as FIRST, SECOND and THIRD, plus those helpers. The trailing 2 is unclear and makes it easy to confuse with other camera-facing types. I am renaming the class to TrackerCameraFacing rather than adding an alias or a wrapper. An alias would keep the confusing name around, and the rename is small.

The rename changes no behaviour. The verifier must stay in the same position in the fields array, because SchemaInfo reads it by position. The constant values and toValue semantics stay the same. I will update TrackerSettings and CameraFacingVerifier, then search the project for any other reference to CameraFacing2. A test should check that parsing TrackerSettings still accepts valid camera-facing values and rejects values for which toValue returns 0.